The trades order reminder no longer builds. The presenter, the click listeners and the state handlers now use the expand-state enum `ReminderExpandState`, the event type the state handler consumes, the `TradesOrderRepository` repository type and the `expandState` preference. The reminder view model still uses older names. It also keeps its repository and polling job private and the class internal, while the public presenter reads `viewModel.repository`. Please bring the view model in line so the module compiles again. Fetching, saving and restoring the expand state, dismissing, and polling must behave exactly as they do now.

Today `TradesOrderReminderViewModel` is an internal class. It takes a private `TradesOrderReminderRepo`. It publishes `ReminderMode` objects built from an `ExpandState` enum through `expandStateLiveData`, and it keeps `pollingJob` private. The rest of the reminder code has already moved on. `ExpandDismissClickListener` and `ConfirmClickListener` call `setMode` with `ReminderExpandState` values. `StateChangeHandler` reads `mode.mode` and `mode.isPolling` from an `ExpandStateEvent`. The view model factory now takes a `TradesOrderRepository`. `TradesOrderPresenter`, a public class, reaches into `viewModel.repository.context` to persist the chosen state. The view model is the piece that disagrees, so it is what has to change.

The fix is mostly a rename. I swap `ExpandState` for `ReminderExpandState` everywhere: in the catch branch of the fetch, in the restore-from-preferences path, in the branch that clears another order's saved values, in the `Unknown` status case, and in the no-order branch. `postExpandState` then builds an `ExpandStateEvent` instead of a `ReminderMode`, and `expandStateLiveData` is typed to that event. I considered the other direction: keep the view model's names and rename the callers back. That would mean undoing consistent edits across the presenter, the listeners, the handlers and the factory. The callers already agree with each other, so the view model should match them.

Visibility needs more thought. The presenter is public and holds the view model, and it reads `repository` directly. So the class drops `internal` and the constructor parameter becomes a public `val` of type `TradesOrderRepository`. I could instead keep the view model internal and make the presenter internal too. But the presenter is probably referenced by host screens, so I'd rather not narrow it without checking those callers. The factory can stay internal, since nothing outside the module needs to build the view model itself. `pollingJob` also becomes publicly readable and writable. Probably the presenter or its lifecycle code cancels or inspects it; that still needs a look to confirm who uses it.

The behaviour must not move. A fetch or apply failure still posts Dismiss with the caller's `shouldAnimate`. When the stored order status matches the current one, the saved expand state is looked up by `value`. A saved string that matches no enum entry still falls back to Expand. A different order still clears code, status and expand state and then expands. A missing order still dismisses and clears its preferences.

One detail matters here. The presenter now writes `ReminderPreferences.expandState`, and that is the same field this view model reads back. So a collapse the user chose should survive until the order or status changes, which is the behaviour the class comment describes. I also need to confirm that `getTradesOrderStatus` exists with a `shouldAnimate` parameter, because the presenter calls it by that name.

Tests should pin down a few cases. The first: with a matching stored status and a saved Collapse value, the view model posts an event with Collapse and the given animate flag. The second: an unrecognised saved value yields Expand. The third: a repository that throws yields Dismiss. The fourth: a changed order code clears the three preferences and posts Expand. A compile check of the presenter, the handlers and the factory against the new types also catches any leftover old names.